Composable content slots across the codebase are typed as `CacheStrategy`. That name says nothing about what these values really are: composable lambdas created by `rememberComposableLambda`. `ConfiguredInvoker` is one of the places where this happens. Its `onSuccess` field and the matching constructor parameter carry this wrong type. The wrong type makes the code misleading to read and blocks type-correct interop with the Compose runtime. These slots should use the Compose runtime's own composable lambda type consistently everywhere they appear.

Today `ConfiguredInvoker` stores its fifteenth constructor argument, named `cacheStrategy`, in a field called `onSuccess`, and both are typed as `CacheStrategy`. The same type shows up elsewhere. In `MiscHelpers.Decoration`, the value returned by `ComposableLambdaKt.rememberComposableLambda` is assigned to a `CacheStrategy` local. The `border` parameter of `CommonDecorationBox` also takes a `CacheStrategy`. That matters because `ConfiguredInvoker`'s constructor shape mirrors `CommonDecorationBox`'s parameter list, which suggests this invoker forwards the captured arguments to that function. So `CacheStrategy` is really standing in for the runtime's `ComposableLambdaImpl`. The mismatch is a typing problem, not a behavioural one.

I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and importing it. Keeping a local alias type or casting at the call sites would only hide the mismatch. Nothing else in the class changes. The Javadoc notes that field names do not follow parameter order, and I keep that odd mapping intact: the slot is still named `onSuccess` and still fed from the parameter named `cacheStrategy`. Renaming either one would be a separate change and would risk breaking the documented mapping.

This has to move together with every other holder of that value, or the build breaks. That covers `ComposableWrapper.cacheStrategy`, `ProviderBinding.qualifier`, `FadeInFadeOutAnimationItem.transition`, the `playerState` constructor parameter and default-branch cast in `ComposeLambda2`, and `MiscHelpers`. In the same sweep, the `SpacingHolder` references in `ComposeLambda2` and `MiscHelpers` become `TextStyle`. I still need to check any remaining `CacheStrategy` users. A test should confirm that `ConfiguredInvoker` accepts a lambda from `rememberComposableLambda` and that invoking it reaches the content without a `ClassCastException`.